The Video model carries a large set of alias accessors: getTitle2, getHistoryTitle, getKey, getThumbnailUrl, setSmallThumbnail, setDuration, setViewedTime, setForceLogin, setNextMediaId, isVipContent and more. Each one only forwards to another getter, setter or field. Several names suggest something other than what they touch, so readers of the JSON parser, the history store and the series list cannot easily tell which field a value ends up in. Please remove these duplicates so that each stored value is reached under one name. Parsing, history persistence and list display must behave exactly as they do now.

Video now has two or more names for many of its fields. getTitle2 and setTitle2 forward to getTitle and setTitle. getHistoryTitle, setHistoryTitle and getKey all read or write fullName, which getName already exposes. getThumbnailUrl, setThumbnailUrl, setSmallThumbnail and getDefaultThumbnail all go to cover. isRequirePremium, setRequirePremium, isVipOnly and isVipContent all go to isPremium. setHlsUrl, setStreamUrl and getStreamUrl share streamUrl. None of these adds behaviour. They only spread one value across several names.

Some of the aliases mislead. setDuration writes watchedPosition, and setViewedTime writes totalDuration. setViewedPosition writes resumePosition. setForceLogin stores into isFavorite, and only a comment explains that the sign-in gate reads isFavorite. setNextMediaId and setPrevMediaId write author and artist. In VideoTypeAdapter, a call such as setDuration for the "duration" key hides the fact that the value lands in watchedPosition. I want each call site to name the real target: setWatchedPosition, setTotalDuration, setResumePosition, setFavorite, setAuthor, setArtist, setEpisodeNumber, setSourceUrl and setStreamForQuality. Where Video offers no plain accessor, the call site uses the field itself, as with cover and isPremium.

I could mark the aliases deprecated and keep them for a while. I could also rename the underlying fields so that names like author stop being reused for the next media id. Deprecation keeps two names alive, and that duplication is the very problem I am trying to remove. Renaming fields touches persistence and every reader of those fields, which is far wider than this cleanup. I will delete the pure forwarders and leave the field mapping exactly as it is. The parser has to fill the same fields from the same keys as before. Video is Serializable, but its fields stay the same, so removing methods should not change its serialized form.

getEpisodeTitle switches from getTitle2 to getTitle. The result is identical: episode 0 returns the title as is, and otherwise "Tập N" is used only when the title is empty. In VideoHistoryStore, the date_view column is currently filled from getStreamUrl. I plan to use getPlayUrl there. I still need to check that getPlayUrl returns streamUrl unchanged, because if it resolves from another source the stored value would change. The param JSON is filled from getResolvedPath and getHistoryTitle. That should become getPath and getName, and the comment that mentions those getters should be updated too.

Other callers, beyond the parser, the history store and SeriesAdapter, probably still use the removed names. The compiler will flag every one, and each must move to the real accessor. SeriesAdapter switches isVipContent to isPremium and hasDuration to hasTotalDuration. Any reflection- or string-based lookup of these method names would not be caught by the compiler, so that still needs a search.

Tests should pin the parser mapping key by key. "duration" should end up in getWatchedPosition. The viewed-time key should set totalDuration, set resumePosition to the same value cast to int, and set viewed to true only when the value is above zero. "force_login" should set the favorite flag, "require_premium" should set isPremium, "next_media_id" and "prev_media_id" should set author and artist, and "small_thumbnail" should set the cover. For the history store, the ContentValues and the param JSON should match what was written before. getEpisodeTitle should keep its fallback for an empty title.